The string-building helpers in the two `a_2` classes (one in the `androidx.activity` package, one in `androidx.exifinterface.media`) have single-letter names like `y`, `n`, `D`, `h`, `m` and `x`. Callers such as the act-notification download path code can't be understood without opening the helper. The helpers should have names that say what they build. Behaviour must stay exactly the same.

In `ZipActNotification`, the act download directory, the extraction output path and the input archive path are built through `a_2.y`, `a_2.n` and `a_2.D`. These concatenate the documents path, "/pushSdkAct/", the package name, `File.separator`, "ACT-" and the timestamp. Nothing at the call site says which helper appends, which returns a builder and which returns a string. I'm renaming by shape: methods that return a `StringBuilder` built only from strings become `builder` (overloaded by argument count), plain joins become `concat`, append-then-`toString` becomes `appendToString`, number-wrapping becomes `around`/`builderAround`, and the append-message-and-log helper becomes `logError`.

I'm using overloads rather than distinct names like `builder2`/`builder3` because the arity already tells them apart, and each overload keeps its old parameter types. The bodies stay the same, so the paths resolve to identical strings. Every caller has to move with the helpers, including `DispatchHandler` and `DispatchTask`, and probably more files. Compiling the whole project should catch any caller I miss. A test could assert that the input and output paths are the same before and after the rename.